The taxpayer identifier (nsrsbh) on Swdjb2006Nsrjbxx, and on related request and value classes, does not round-trip. Setting it stores the caller's value with "00" in front, and feeding a read value back in adds another "00" each time, which corrupts the identifier over repeated mapping. The setter should store exactly what it is given. The registration record's pzslxx field should also use the Swdjb2006-specific type.

Today setNsrsbh on Swdjb2006Nsrjbxx stores "00" plus the argument whenever the argument is non-null, and null stays null. getNsrsbh returns the stored field, so a get-then-set cycle grows the prefix. The javadoc above the setter even says so. This is a problem for anything that copies or rebinds the object, including Castor unmarshal/marshal passes. JhSkyMdtYwxxReq and JhSkySptxx do the same thing. JhSkySptxx also adds another "00" in its getter when the stored value is under 15 characters. I'm making all three plain accessors rather than trying to detect an existing prefix, because any "already prefixed" check would misread identifiers that really start with "00". I'm also dropping the comments that describe the old behaviour.

Callers may have relied on the padding. Any code that pads before setting, or that strips the prefix after reading, probably needs a look. Separately, the pzslxx field, its getter and its setter switch from Pzslxx to Swdjb2006Pzslxx, so callers and the Castor descriptor for this class must use the new type. Tests should pin down that setNsrsbh("12345") reads back "12345", that null and "" come back unchanged, and that set(get()) is stable.